The playlist entries in the list-control screen no longer build, because the code still uses the old parameter names for `ListControlPlayListItemModel`. The model's constructor now takes different names. The call site needs updating so the playlist items compile again and show the same data as before.

Where each playlist entry is mapped, the code calls `ListControlPlayListItemModel` with named arguments: `stableId`, `highlightEnabled`, `icon`, `title`, `subTitle`, `stateIconTriple`, `stateText`, `progress` and `startCommandTriple`, then `swipeLeftModel`. The model's parameters now use other names, probably to match the wording used in the layout. So each value has to go to its new name: the entry id to `itemId`, the active flag to `enabled`, the icon to `beverageIcon`, name to `nameLabel`, info to `optionsLabel`, the state icon triple to `endIcon`, the state text to `statusLabel`, progress to `progressValue`, and the start command triple to `actionButton`. `swipeLeftModel` keeps its name.

I'm renaming only, not switching to positional arguments. Named arguments keep each value tied to its meaning and stop look-alike types from being swapped by accident. The values passed in stay the same. I still need to check that no other code builds this model with the old names. A test should confirm that every field in a built item holds the value it had before, especially the id and the enabled flag.